The location request builder and the cleanup in LocationFinder call methods with opaque single-letter names (c, i, j) on LocationRequest.Builder and the location client. Nobody can tell what they configure or do. They should use the readable public API names so the code is maintainable.

Right now the builder for the high-accuracy request with the 10000 ms interval calls c(0) and i(-1L) before setWaitForAccurateLocation(true). removeLocationUpdates calls locationClient.j() before removeLocationUpdates(this). These names say nothing about intent. From the arguments and the context, c(0) most likely sets granularity, i(-1L) sets the minimum update interval, and j() flushes pending locations before the listener is removed. I'll switch to setGranularity(0), setMinUpdateIntervalMillis(-1L) and flushLocations(), keeping the same values and order so behaviour shouldn't change.

I still need to confirm that each named method really is what the short name mapped to, especially that -1L means "default" for the minimum interval and that the granularity constant 0 is valid. The @Suppress("DEPRECATION") annotations can probably stay for now. No other files change, so only these three calls in LocationFinder need checking. A test should check that the built request has the expected priority, interval, granularity and wait-for-accurate flag, and that removeLocationUpdates flushes before it unregisters.